The editor's layer row for the primary image builds its view with raw numeric layout parameters (-1, -2). A reader has to know Android's sentinel values to see that the row fills the parent's width and wraps its height. The row should say this by name, matching the cleanup under way in the neighbouring editor and premium code.

In PrimaryLayerModel, buildView creates an EditorMainMenuImageItemView and sets its layoutParams to ViewGroup.MarginLayoutParams(-1, -2). Those integers are MATCH_PARENT and WRAP_CONTENT. The background item model needed a comment to explain the same pair. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent self-evident and changes nothing at runtime, because the constants have those exact values. Keeping MarginLayoutParams, rather than switching to a plain LayoutParams, preserves whatever margin handling the parent or Epoxy expects.

This is one piece of a wider pass that replaces magic numbers with named framework constants. The same pass covers Color.WHITE/LTGRAY, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LinearLayoutManager.VERTICAL, and direct BuildersKt.launch calls. Other -1/-2 layout params elsewhere in this file still need a look. No new test is needed beyond confirming the row still spans the list width and wraps its content height.